In FollowReadActivity, playItemAt takes its argument as "id", but the value is really a list position. It scrolls the ListView, indexes the adapter's list, and is stored in the Program tag that playback callbacks read back. The parameter should be named for what it holds, so readers don't mistake it for a database or model id.

Today playItemAt(int id) uses its argument only as an index. It passes it to listView.setSelectionFromTop and to adapter.getList().get(...) to fetch the model picture and audio. It also writes it, as a string, into p.tag. The existing comment already says that tag holds the list position, which callbacks turn back into an int with Integer.valueOf. Calling that value "id" contradicts the comment and invites someone to pass an actual item id. I'm renaming the parameter to position and updating every use inside the method. Behaviour stays identical: same notify, same scroll, same image load when isRecordStep() holds and the model picture is not empty, same Program of type 13 queued through audioManager.

This belongs with similar renames elsewhere in the codebase that replace opaque local names (h, ce, tt, p, ii, fl) with descriptive ones. Callers pass arguments positionally, so nothing else needs to change. A regression check only needs to confirm that playback still highlights and tags the correct list row.